The dimension helper in com.microsoft.clarity.gf is called `d`, and its methods carry single-letter names like `a` and `f`. A call such as `d.f(context)` in the home header widget says nothing about what it returns. That makes layout code across many screens hard to read and review. Give the helper and its methods descriptive names, with no change to behaviour.

Today `SsuHomeHeaderWidget.addStatusBarSpacer` builds a full-width view. Its height comes from `d.f(context)`, and it is inserted at index 0 when `showStatusBarPadding` is set. The method's own doc comment has to say "height d.f(context)" because the call reveals nothing. Judging by its use here, `f` probably returns the status bar height. Elsewhere `d.a(ctx, n)` is clearly used to turn dp into pixels for margins, padding and sizes. I'll rename the class to `DimensionUtil`, `f` to `getStatusBarHeight` and `a` to `dpToPx`. A wrapper with readable names over the old class would leave two names for the same thing, so a rename is cleaner.

Every caller has to move together or the build breaks. That includes files that use the fully qualified `com.microsoft.clarity.gf.d.a`, not just an import. Doc comments that mention the old names should be updated too. Any other methods on the class still need a look. Nothing should change at runtime, so the check is that the project compiles and the spacer height and dp conversions come out the same.